Some local variable names in the file-listing helpers are vague or misleading. In the recursive APK scan they are generic "my" prefixes, and in getListFile the names read as if only folders or only getters were involved. A reader tracing how child paths are built, or how a size is chosen for a file versus a folder, has to decode these names first. I want these names to say what the values hold, so the helpers are easier to review and maintain. Behaviour must not change at all.

getFileAPKS recurses over a directory. It decodes the path, calls list(), URL-encodes each child name, and recurses on path plus "/" plus the encoded name. The working variables are myPath and myFileList, and the names hide the fact that they hold a child's built path and the raw child names. In getListFile, filesArr holds the result of listFiles(). itemSizeFolder holds the size for every entry: the byte length for a file and the entry count for a folder, so the "Folder" part is wrong half the time. getFile holds the built ZipFile, or ZipFile.EMPTY for hidden entries. I plan to rename these to childPath, childNames, children, size and zipFile.

This is only a rename. I'm keeping the URL encoding and decoding, the date division by 1000, the orDefault fallback for unreadable folders and the isEmpty filter exactly as they are. I'm also not restructuring the index loop into a for-each, so nothing but naming changes in this pass. One thing to check is that the local "size" doesn't shadow anything odd inside the map lambda. The named argument size = size resolves the parameter name against ZipFile's constructor, so it is fine. The other renames nearby in the project are separate and don't touch these private locals.

Since behaviour should be identical, existing tests should pass unchanged. A useful pin is a temp directory holding a nested .apk, a child name with spaces, a hidden file and a subfolder. It should show that getListFile leaves out the hidden entry and that the subfolder's size equals its entry count. It should also show that the APK scan still finds the nested file through the encoded path.